The Mine test base has no way to wait for screens whose data loads only after a pull-to-refresh animation runs, so wallet-detail tests checking paged coin records, diamond records and bag records stall. Tests need a wait that lets that time pass. The doc for the api helper should also say the app must be logged in first.

MineTestBase gives tests waitUntil, an idle() that drains the main looper, and api(phone, path, ...), which posts as a user using a token looked up by phone. On the wallet detail pages each tab sits in a SmartRefreshLayout, and the loads probably start from the refresh or load-more animation. That animation only moves forward when the clock moves. If I only poll with waitUntil, the clock may not move, so the first page or the next page may never arrive. I'm adding waitFor(what, cond). It wraps waitUntil and calls advance(Duration.ofMillis(100)) before each check of the condition. I'm not changing waitUntil itself, because the tests that already use it may depend on the clock staying still.

The api helper looks up a token for the phone, and a missing token is handled in a branch I'll look over again. In WalletTest the profile is opened through loginAs before history() runs. So I'm updating api's doc to say the app should be logged in first. The test should pin down these steps: the first coin page has 10 records, load-more brings it to 13, and the diamond and bag tabs each show 1 record.